The hotel loading screen's view model no longer matches the shared code it depends on. The search parameters, the preferences store, the tracking client, the hotel detail model, the Rx retry helper and the disposable container each expose different names now. Other hotel screens have already moved to those names, so this view model has to follow before the module compiles again. The screen should keep behaving exactly as it does today: the same date texts and night count, the same search requests and sort order handling, the same last-visited entry, tracking and saved search history.

Today the view model reads `checkInRaw` and `checkOutRaw` from `hotelSearchParameters`. It passes them to a free `parseDateTime(value, pattern)` to build the check-in and check-out texts and the night count. It stores and reads the sort order through `setSortOrder` and `sortOrderFlow()`. It saves the last-visited hotel with `it.id`, tracks rooms with `TrackingClient.trackRooms`, imports `retryWithDelay` from `app.favorites.ui`, and ends `onCleared` with `disposables.d()`, a call whose meaning is unclear. The other hotel screens that change with this one already use `checkInDate`/`checkOutDate` on the same parameters and import `retryWithDelay` from `rx`. This file is one of the places still on the old surface.

I'll keep the change to a straight rename, with no reshaping of the logic. The dates become `hotelSearchParameters.checkInDate.parseDateTime(DateFormats.inputPattern)`, and likewise for check-out, using the extension form rather than the free function. `getCheckInText` and `getCheckOutText` keep their output patterns, and all three keep the `DateParser` calls around them. Both search requests, `HotelSearchRequestWithCoordinate` and `HotelSearchRequest`, get the new date fields in the same argument positions. The saved request string becomes name, check-in date and check-out date joined by single spaces, as now. A null location name still comes out as the text "null", and a location id that fails `toIntOrNull` is still sent as null.

The sort order sequence is the part I most want to keep intact. The coordinate search writes 6 and then reads the stored value back into the request. The regular search resets a leftover 6 to 2 before reading. I'll swap `setSortOrder`/`sortOrderFlow()` for `setHotelDefaultSortId`/`getHotelDefaultSortId()` and keep every `.first()` read in the same order. Then the value a request sees is still whatever was just written. I should probably confirm that the renamed preference is backed by the same stored key. If it isn't, users who already saved a sort order would fall back to a default, and that would be a real behaviour change hidden inside a rename.

For tracking, the client now names the room-tracking call `trackBusContext`. The name reads oddly for hotel rooms, but it is the call I'm meant to use. It still gets `hotelSearchParameters.searchRoomParam` after the detail response, and `request.rooms` on every successful search response, empty ones included. I still need to check that it sends the same room payload as before. The last-visited entry takes `it.hotelId` in place of `it.id`, in the same first position of `LastVisitedHotel`, and `detailResponse` is still posted even when the data is null.

In `onCleared` I'll call `disposables.dispose()`. That releases the pending search and detail subscriptions so their callbacks do not fire after the view model is gone. Since the view model is finished at that point, I don't need the reusable `clear()` variant. The `retryWithDelay` import moves to `rx`, matching the search result view model.

Tests should pin down a few things. The night count for a known pair of dates in the input pattern. The check-in and check-out texts in the output pattern. The coordinate request carrying sort id 6. The regular request carrying 2 when 6 was left stored, and carrying the stored value otherwise. The saved request string, including the "null" name case. The last-visited hotel being stored under the hotel's id. Room tracking firing on an empty but successful search result.